The generated selection files build the non-null "__typename" type through a helper in an internal, app-specific package instead of Apollo's own API. This ties the GraphQL selection code to that internal helper. The selections should depend only on Apollo's public API, so the generated code stays portable and easier to maintain.

In BasicEventExhibitorQuerySelections, the coreExhibitor list builds its "__typename" field as CompiledField.Builder("__typename", CompiledGraphQL.b(GraphQLString.type)). Judging by where the call sits, b probably wraps the type as non-null. The same pattern appears across the coreapi and chatapi selection objects. The problem is the dependency on CompiledGraphQL, which lives in an internal package with an unclear, single-letter method name. Apollo already provides the notNull() extension on CompiledType in com.apollographql.apollo3.api, and that is the standard way to write it. I'm using notNull() directly rather than keeping a local wrapper, since a wrapper would only preserve the indirection.

The edit swaps the import for com.apollographql.apollo3.api.notNull and replaces the call with GraphQLString.type.notNull(). The fragment selection for Core_Exhibitor stays as it is. This has to happen in every selection file that uses the helper, including ones I haven't opened yet. Once no callers remain, CompiledGraphQL can probably be deleted, but that needs a project-wide search first. A test should check that the "__typename" field's type is still a non-null wrapper around GraphQLString, so that responses keep parsing the same way.